The native-ad test for Tianmu, like the ones for PDD, Xiaomi, Baidu and Sigmob, repeats the same eight-line routine: fetch, fail on an empty code id, bind to the container, tap. We want each test to state only what it checks, so the scenario is written once and read easily.

Right now the Tianmu test fetches a native ad for code "801" and a second one for an empty code id, which fails. It idles, takes calls.ad(), sets the click listener, binds the ad to the container with 5, idles again and clicks the container. Then it asserts the log reads fetch, fail, show, click. The same sequence appears almost unchanged in the other native-ad tests. Only the advertiser and the code id differ, plus whether there is a second idle after binding.

I'll move this into a shared static in Adn that takes the activity, container, calls, advertiser and code id. It will always idle after binding. It returns the ad, because Tianmu still calls reportBiddingWinResult(12, 10) on it and checks the last event. The log assertion stays in each test, so each test still pins the fetch, fail, show, click order.

Some tests (PDD, Baidu) click without that second idle, so adding it for them should not change their logs, but their results need a check. While I'm in there I'll also pull out Sigmob's overlay taps, switch Baidu to Adn.container, and drop the imports that are no longer used.